The shared map of cached argument type descriptors is reached under inconsistent names: some call sites read it as `cache` on one holder, others as `entries`. The holder's name also doesn't say that it caches argument types. One Parcel constant is spelled like a mutable field even though it is a constant. This makes it hard to tell whether the sites share one cache, and easy to reach for the wrong member. All registration and lookup code should refer to the cache, and to the Parcel constant, through one clear, consistent name. Behaviour must not change.

Today `registerFunction` in `VariantHolder` does three lookups against `TypeCache.cache`. Each builds a `Pair` of a Kotlin class and `Boolean.FALSE`. The first is for `ComposeFunctionHolder`, the other two are for `Integer`. On a miss, each builds a `TypeDescriptor` from a converter. The method also stores the map itself in locals such as `holderCache`, `firstIntCache` and `secondIntCache`. Elsewhere, `MultiAdapter` reads the same kind of cache through `TypeCache.cache`. `CrashReportStore` goes through `TypeCache.entries`. Two member names for what is meant to be one shared store is the real problem. A reader can't tell from the call sites whether they share hits, and the holder's name says nothing about what it holds.

I'm settling on a single holder, `ArgumentTypeCache`, with one member, `cache`. Every site will read it under that name. An alias kept under the old name, or a wrapper accessor, would leave two spellings alive and keep the confusion the rename is meant to remove. In this file that means swapping each `TypeCache.cache` read, both the map locals and the `get` calls, for `ArgumentTypeCache.cache`.

In the parcel-building code, `ParcelConstants.flag` becomes `ParcelConstants.FLAG`, matching constant naming. Only the reference changes. The local `contentsFlag` still receives that value, and the following `writeInt(1)` and `writeToParcel` calls stay as they are.

The lookup logic itself stays untouched:
- The keys and the fallback-converter path are unchanged.
- The two `Integer` lookups still share an identical key.
- The second lookup still builds with a different constant on a miss, as its comment describes.

I am not reworking any of that here.

Other parts of the project have to move together. `MultiAdapter` and `CrashReportStore` get the same rename, and the `entries` spelling in `CrashReportStore` goes away. There are probably further readers of the old holder or of `ParcelConstants.flag` that need the same treatment. A project-wide search for both old names is needed so nothing is left referring to a name that no longer exists.

A test should pin down that entries are shared across call sites. A descriptor cached under a class/`FALSE` key by one call site should be returned to another call site instead of being rebuilt. `registerFunction` should produce the same descriptors as before. The transaction parcel should still carry the interface token, the `1` marker, the bundle and the binder in the same order.